Every request in the presenters, such as DemandPresenter's demand list and "jiedan" calls, casts getActivity() to LifecycleProvider by hand. The casts clutter every call and defer a type mismatch to a runtime ClassCastException. Presenters should pass their activity straight to HttpRxServer.addRequest, so the compiler checks the lifecycle type and behavior stays the same.

These presenters extend BasePresenter<IBaseView, LifecycleProvider>, yet each HttpRxServer.addRequest call still casts getActivity() to LifecycleProvider. The second type argument is probably meant to be the activity's type. If getActivity() returns that parameter, or is being changed to, the cast is redundant. I drop it at each call site in DemandPresenter and in the other presenters that do the same thing, such as EditProductPresenter, AnliPresenter and EditDemandPresenter. I prefer this to giving addRequest an overload that takes a plain Activity and casts inside, because that would only move the runtime failure somewhere harder to see.

A null activity gets through the cast today and will still be passed as null, so that case behaves the same. The getView() null checks in the callbacks stay as they are. The comments that warn about ClassCastException will be stale afterwards and need rewording. The check that matters is that the project compiles with no cast left anywhere. A test should confirm that requests are still bound to the activity's lifecycle and that responses arriving after the view detaches are still dropped.